In the deep space leaf decorator, the top block of each hanging vine comes out in its default state. Only the blocks below it are turned to face the side. This makes the first segment look detached or misaligned from the rest of the vine. Every segment of a vine, top included, should face the same side.

Right now addVine places the first block at pPos with Blocks.f_50722_.m_49966_(), which is the plain default state. The doc comment says the up to 4 blocks below it are the rotated ones. So the top segment ignores pFacing while the rest of the vine follows it. That mismatch is why the top of each vine looks wrong. The class already has an oriented helper that takes a state and a Direction, and the lower blocks are presumably placed through it. The simplest consistent fix is to run the first placement through oriented(…, pFacing) as well, rather than write a separate rotation for the top block.

The 4-block limit and the stop-at-non-empty-block loop stay as they are. Only the state of the first block changes, and I'll update the doc comment so it says all blocks face the side. I should confirm that oriented handles every Direction that callers can pass in. A test should check that, for each facing, the block at pPos carries the same oriented state as the blocks beneath it. It should also check that vine length is still capped at 5.